The old guide screen builds its pager from a plain list of views, but it goes through the generic ViewPagerAdapter, which other screens share and which is probably being reworked for their needs. The guide pages should keep paging exactly as they do now, independent of those changes.

GuideOldActivity fills a list of views: the guide images, then the start page, which holds start_iv and comes after the images. It hands that list to ViewPagerAdapter and sets the result on viewPager. The shared adapter is probably changing shape elsewhere, for example to take fragments or extra arguments, so this screen would break or pick up behaviour it does not want. A view-list-only adapter, PlainViewPagerAdapter, with the same list constructor, keeps this screen as it is. I prefer that to bending the shared adapter back to a list form, because its other users would then carry an unused path.

The start page's position, and the lookup of startButton on lastView, stay as they are. Any other screen that still passes a view list to ViewPagerAdapter probably needs the same swap, which I still need to check. A test should confirm the pager shows every guide image plus the start page, ending with the start page, and that startButton is still found.